The shared logger class has the unclear name `Logger9`. That name says nothing about what the class is. Every place that logs spells out `Logger9.getInstance()`, and some places also use its static `printException` helper. Readers stumble over the name and find it hard to search for.

The logger should have one descriptive name, and every caller should use it. Logging must behave exactly as it does today: the same tags, messages, levels and error-handling paths. Only the name changes, so the code reads clearly.

Logging in this code always goes through the singleton from `Logger9.getInstance()` and calls `d`, `i`, `w` or `e` with a tag and a message. In `SystemDataImpl` each callback pushes a value into `engine.onVariableValueChange` and then writes a debug line. In `setCpuUseRate`, a caught `Throwable` goes to `LogHelper.logError` with a local variable typed as `Logger9`. Other places pass the instance to `ExceptionLogHelper.logError`, or format exceptions with the static `Logger9.printException`.

I am going to rename the class to `AbstractLogger`. I will not add an alias or a thin subclass under the new name. Either of those would leave two names for the same thing, and stray uses of the old one would linger. A plain rename means every reference has to move. That includes:
- the `getInstance()` calls,
- the static `printException` calls,
- the explicit imports such as the one in `GeometryView`,
- local variable types like the one in the `setCpuUseRate` catch block.

`LogHelper.logError` and `ExceptionLogHelper.logError` take the logger as an argument. Their parameter types probably name the class too, so they still need a look and likely need updating. Same-package users that have no import are easy to miss, so I will rely on the build to flag them.

No strings, tags or control flow change. The tag `"SystemDataImpl"` stays, and the messages keep their current text, including the "tiem" typo. In `setCpuUseRate`, the closing debug log still runs after the catch.

A test should show that the project compiles with no remaining references to the old name. It should also show that, for example, `setCpuUseRate` with a bad rate still logs an error and then the closing debug line, under the same tag and message text as before.